The rounded container view reads its custom XML attributes by hard-coded positions (0, 1, 8, 12, 14 and so on). Those positions depend on how the attribute set is declared and can shift when an attribute is added, removed or reordered. A shift would silently read the wrong value, or skip one, with no build error. The same fragile pattern appears in the matching rounded text view. The attributes should be read in a way that stays correct whatever the declaration order. Behaviour, defaults and which attributes trigger the background replacement should stay exactly as they are.

Today the constructor of RoundLinearLayout reads the TypedArray with literal indices. It checks hasValue on 0, 1, 8, 14 and 12 to decide mNeedApplyBackground. It then reads every field with getColor, getDimension or getInt at indices 0 through 14, always with a default of 0. The mapping from number to meaning is implicit. Index 4 is the top-left radius, 2 the bottom-left, 6 the gradient end and 7 the orientation. Nothing in the code ties those numbers to the attribute names.

The trouble is that these positions are an artefact of how the styleable array happens to be generated. If someone declares a new rf_ attribute, or the ordering of the declaration changes, every literal can end up pointing at a neighbouring attribute. It would still compile and run. A radius might be read as a color, or the stroke width might decide the shadow. That is a quiet bug that is hard to trace back to its cause.

The fix I want is to use the generated constants R.styleable.RoundLinearLayout_rf_backgroundColor, _rf_cornerRadius and the rest for every hasValue and get call. Those constants are produced from the same declaration that defines the array. They cannot drift out of step, and they make each read self-describing. I could instead add a comment table that documents what each number means. The text view already carries a comment like that. But a comment can fall out of date just as easily as the numbers, so it does not remove the risk. Defining my own int constants has the same flaw. The generated ones are the only source that follows the declaration automatically.

I have to be careful to map each literal to the name it actually meant, and not to the name I assume. For the triggers that means 0 is background color, 1 corner radius, 8 gradient start color, 14 stroke width and 12 shadow radius. For the reads, 2 and 3 are the bottom corners, 4 and 5 the top corners, 6 the gradient end, 7 the orientation, 9 to 11 shadow color, dx and dy, and 13 stroke color. The five triggers stay exactly those five. The per-corner radii, stroke color, shadow color, gradient end and orientation still do not set mNeedApplyBackground on their own, as the existing comment says. All defaults stay 0, so a transparent color still counts as unset, and a.recycle() remains where it is.

RoundTextView has the identical pattern against R.styleable.RoundTextView and needs the same conversion in its own constructor. Its comment describing the shared index layout will be stale afterwards and probably should be reworded or dropped. If other Round* views exist, they likely want the same treatment, and I should check for them.

A useful test inflates each view from XML with a distinct value for every attribute. It then asserts that each field holds the value given to its own attribute, with different values for the four corners so a swapped corner shows up. A second case should set only a non-trigger attribute, such as stroke color, and confirm that the background is not taken over. A third should set each of the five triggers alone and confirm that it is.